The generated-style members injectors for our fragments, including the program filter one, are marked with terse annotations whose names (e, j, r) say nothing about their purpose. Readers, and any tooling that looks for Dagger's own markers on generated injectors or injected-field signatures, cannot tell what they mean. Sibling injectors are in the same state, and some point at yet another internal copy. Please have these injectors carry Dagger's standard annotations for generated code, qualifier metadata and injected-field signatures, consistently across the codebase. The injection behaviour and the field names they target must not change.

ProgramFilterFragmentMembersInjector imports three annotations from com.valsafen.android.internal.dd0. The class carries @r and @e. Each of injectDateProvider, injectProgramCommunicator and injectNavigator carries @j with the fully qualified name of the fragment field it writes. Why those names were chosen is unclear. Their roles are clear from use, though. The one taking a string sits only on the static inject methods and names a field, so it is the injected-field signature. The sibling injectors being updated alongside show the same pairing, so I map e to DaggerGenerated and r to QualifierMetadata.

The fix is to import dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata and use them in place of the short names. The field-signature strings stay exactly as they are. Java has no import aliasing, so there is no way to keep the old names and point them at Dagger's types. Keeping local look-alike annotations would leave two parallel sets, which is the problem to begin with. Some injectors already import from a separate daggerinternal package, and they move to dagger.internal too, so all injectors end up on one source. The class already implements dagger.MembersInjector, so the Dagger runtime is probably on the classpath. I still want to confirm that the artifact in use ships these three types.

Nothing in the method bodies changes. The direct writes such as instance.navigator = navigator still need the fields to stay public, since the injector lives in another package, and the comments saying so remain accurate. Annotation order on the class does not matter. Once every injector is switched, the dd0 annotation types may have no users left. Whether other code still references them needs a look before anything is deleted. Other injectors beyond the ones I am touching may need the same treatment.

The main guarantee is that everything compiles against the Dagger annotations. A test should pin that each InjectedFieldSignature string names a field that really exists on its fragment. It should also check that running the injector fills dateProvider, programCommunicator and navigator with the provided instances.